Tapping "see all" at the end of the multi-suggestion horizontal scroll in Groups Discover should produce a click record that can be joined to the matching navigation record by the shared request id, and classed as a see-all event. Today the two cannot reliably be matched.

When the footer is tapped, the click handler builds one id with RequestIdUtil.withRandomUuid. The comment says this id is meant to tie the click log to the navigation log. The id goes to discoverNavigationLogger.logSeeAll. The click goes through impressionLogger.logClick, which probably does not carry the request id through to logEvent, or files the record under a generic category. If so, the pairing the comment promises never happens. I still need to confirm exactly what logClick passes.

I prefer a dedicated see-all method on ImpressionLogger over changing logClick. Other callers probably rely on logClick's current behaviour. The new method passes the "see_all" category and forwards requestId into logEvent's last argument. The call site keeps its arguments and "see_all_click" event name. A test should check that the click record's request id equals the one given to logSeeAll, and that its category is "see_all".